The int and long overloads of `add(FieldDescriptor, …)` in `JsonValueWriter` read the field's name only after the writer's active check. I want them to take the name from the descriptor first, as the other overloads probably do. Then every overload reads the descriptor, and fails on a bad one, in the same order.

Right now the int and long variants call `checkActive()`, grab `this.writer`, and only then read `field.name` inline as the argument to `jsonWriter.name(...)`. Functionally this writes the same name and value, but the descriptor is consulted in a different place than (probably) the other `add` overloads. So a null `field` on an inactive writer surfaces as whatever `checkActive()` throws, rather than as a failure on the descriptor itself. I want every typed overload to read the descriptor first, the same way.

The smallest change is to hoist `field.name` into a local at the top of each method and pass that local to `name(...)`. Both `checkActive()` calls and the value write stay as they are. I'd rather not refactor these into a shared helper, because the overloads differ only in the primitive type. A test should show that a valid field still produces the same name/value pair. It should also pin down that a null descriptor fails before the active check in both overloads.